Every Robolectric "job" test class repeats the same setup: the Robolectric runner annotation, a step that touches `SharedServer.server`, and an `@After` that calls `AppRun.closeAll()`. The classes do it in different ways. Some start the server per test, some once per class, and some inside the test body. The job tests should share one consistent setup, so a new test cannot forget the server start or the screen cleanup.

Today, BookSelectJobTest runs under `RobolectricTestRunner`, closes screens through its own `@After closeScreens()`, and opens each test method with a bare `com.dorsara.cn.SharedServer.server` so the lazy server starts. Other job tests do the same job with an `@Before` or a companion `@BeforeClass` instead. The behaviour is the same, but the duplication means any fix to setup or teardown has to be made in every class. I want a single open base class, `JobTest`, that carries the runner and starts the shared server before tests. It also calls `AppRun.closeAll()` after each test.

With `JobTest` in place, BookSelectJobTest only needs `@Config(qualifiers = "w360dp-h800dp")`, which stays per class. Its `After`, `RunWith` and `RobolectricTestRunner` imports go away, along with the server lines inside both test methods. The `AppRun` import probably stays in use elsewhere in the file, so I should check before dropping it. Whether `@RunWith` is inherited from the base needs confirming; JUnit does look it up through superclasses. One open question is whether starting the server per test or once per class matters. Since `SharedServer.server` is probably lazy, the difference is likely just when it first starts. After the change, both book-select tests and the other migrated job classes should still pass unchanged, which shows the server still starts and screens still close.